The trip record detail screen no longer matches the shared base activity and utility classes it builds on. The base class has renamed the hook that returns the stored passenger's uid and now exposes the show/hide loading hooks publicly. The money helper used to work out the fare shown has also been renamed. This screen has to follow those changes so the project compiles again. It must still send the same uid, token and order fields, and show the same fare and loading behaviour as before.

This activity overrides the base class's uid accessor, reading "uid" from the "user_id" preferences. It calls that accessor in two places. One is submitEvaluation, which posts the rating and comment. The other is the request to the triplistsMsg endpoint, which also sends typenum. Both put the uid under an empty-string key next to orderInfo. That key is unclear, but it is outside what I'm fixing, so I leave it alone. The loading overrides are declared protected, and they drive loadingDialog4. The fare shown is the pay amount plus the coupon money, computed through AmountUtil.calculate and then formatted with "##0.00".

The base class now declares getPassengerId in place of getUserId, and showLoading/hideLoading are now public. Java won't let an override narrow visibility, so the loading overrides must become public as well. The uid accessor is renamed in the override and at both call sites, and its body stays exactly as it is, so the value sent is unchanged. The sibling trip activities, the web, pay and address screens are being updated the same way. I could have kept a getUserId wrapper, but the @Override would no longer bind to anything, and a second name would only invite drift. For the fare, I switch to AmountUtil.add with the same two Double arguments. I still need to confirm that add really sums its arguments as calculate did, so the displayed total doesn't change.

Edge cases don't change: a missing uid still comes back as null from this screen's override, and the dialog null checks stay. A test should check that both requests carry the stored uid and the encrypted token. It should also check that a known pay and coupon pair gives the same formatted total, and that the loading hooks show and hide loadingDialog4 when it exists.